When a player dies on the server while a rewind is in progress, their death still goes through, so they lose drops, trigger death handling and get removed. Deaths should be fully skipped during rewind for server-side players too, the same way they already are for other living entities.

The death-cancel injection targets `die` on `LivingEntity` and `Player`, and at HEAD it cancels when rewinding. I chose that because `Player` overrides `die`, so hooking only `LivingEntity` misses the player path. `ServerPlayer` probably overrides `die` as well, with its own server-side handling such as the death message, drops and scoreboard updates. If that override does not route through the hooked versions before doing its work, the cancel never applies to real server players. That would explain why players still die during rewind while mobs don't.

The smallest fix is to add `ServerPlayer` to the `@Mixin` target list and update the comment to match. The same HEAD injection then runs on all three classes. I'm not injecting at some later point inside `ServerPlayer.die`, because cancelling at the start of each override keeps the behaviour the same across every class. The method signature `(DamageSource)` should match on `ServerPlayer`, but I still need to check that, or the injection fails. A test should kill a server player mid-rewind and assert there are no drops, no death message and no removal, and that normal deaths still work outside a rewind.